FinishedTask's Parcel constructor reads its payload with MapTaskData's class loader even though the field holds a MyTaskData. Nested parcelables are also written with a bare magic number as the flag. The unparceling should use the class that matches the field, and the write flag should be readable at a glance. This keeps FinishedTask consistent with the sibling task classes.

In FinishedTask, the constructor reads retStatus using RetStatus's class loader. It reads retData using MapTaskData's class loader, while the field is a MyTaskData, and an existing comment even calls out the mismatch. This is probably copied from MapTask. It works only as long as both classes share a loader, and it misleads anyone reading the code. I am switching it to MyTaskData.class.getClassLoader() and keeping the read order of status first, then data, which matches writeToParcel.

writeToParcel passes the literal 1 to writeParcelable. That value is PARCELABLE_WRITE_RETURN_VALUE, so I use the named constant. Behaviour stays the same, and the intent becomes explicit. SelectTaskRetData and MapTask get the same treatment so every task class reads alike. A test should round-trip a FinishedTask through a Parcel and check that both retStatus and retData come back intact and in the right order.